The overflow menu handler for feed items has drifted out of step with the view model and the cloud account code. It still treats the active session as a media snapshot, the signed-in cloud session as its old session type, and it reads the feed cache through the view model's old cache-key helper and raw cache field. It probably no longer builds. The menu actions, especially hiding a video or blocking a channel, must keep working as before: close the menu, do nothing without an active session, and drop the item from both the visible list and the cached feed.

Right now every menu case that needs an account context (kinds 1, 4, 5, 7 and 8) closes the menu with AlertDialogHost.setMenuExpanded(stateHolder, false) and then asks viewModel.getActiveSession() for the active session, storing it as a MediaSnapshot. If that is null, nothing else happens. Cases 7 and 8 also read the signed-in user from CloudAccountManager.instance.state, cast through CloudAccountState, and take its session as a CloudSession in order to pull out userId.

The need comes from the types around this handler. What getActiveSession returns is an account-level session, not a media snapshot, and the session held in CloudAccountState is probably typed as Account2 now. The view model also seems to expose its feed cache under different names than buildCacheKey and a public resultCache field. This handler is a consumer of all three, so its declarations have to follow. None of its control flow needs to change.

I am going to retype the local in each of the five cases as AccountSession. In cases 7 and 8 I will retype the cloud session as Account2, keeping the null check that turns a missing session into a null userId. In the post-hide and post-block paths I will build the key with viewModel.feedCacheKey(youtube, "") and read the map through viewModel.getFeedCache(). I could keep reaching into a field directly. But the view model now probably owns its cache behind an accessor, and going through it keeps this handler from depending on how the cache is stored. Passing selectedMedia into viewModel.createPlaybackSource stays as it is. Whether that method already takes the new session type still needs a look in the view model.

Several edge cases have to behave exactly as before. A null active session still only closes the menu. In case 7, a video id that j5.j.E accepts is skipped. In case 4, ids that j5.j.E accepts, and ids already hidden, are ignored. When the cache holds no list for the key, the code must still fall back to emptyList rather than fail. In case 8, a missing cloud session still yields a null userId rather than an exception. The filtering loops that build arrayList, arrayList2, remaining and remainingCached stay as they are. That matters because the cached feed has to shrink in step with the visible items, or a hidden video or blocked channel would return on the next cached render.

Other places also need checking. Any other handler or screen that reads getActiveSession, buildCacheKey or resultCache, or types the cloud session as CloudSession, will need the same update. I also need to confirm that the view model's cache getter returns the live map, not a copy. Otherwise writing the filtered cached list back would not stick, and the hide would only last until the next refresh.

A test should stub a view model with a non-null active session and a cached feed under feedCacheKey(youtube, ""). It should trigger case 7 for a video and case 8 for a channel. Then it should assert that the menu is collapsed and that the item or channel is gone from both setItems and the map returned by getFeedCache(). A second test should give a null session and assert that only the menu collapses. A third should have no cloud session and check that the flow still completes with a null userId.